The lucky-bag open dialog calls XPopup through opaque short names. It overrides E0, calls s0 to close itself, and builds the result popup with com.lxj.xpopup.a.a(context).b(...) followed by J0(). This code is hard to read and maintain, and it does not match the library's documented API. The dialog should use XPopup's readable API while behaving exactly as it does today.

This dialog overrides E0 and calls super.E0. Its confirm click posts a 400 ms RotateWobbleAnimator on iv_lucky_bag_ready. When the animation ends, it creates a LuckyBagOpenResultDialog, attaches it via com.lxj.xpopup.a.a(context).b(...), calls J0 on it, then calls s0 on itself. Going by how the same calls are renamed across the related dialogs and TipsDialogManager, these map to onCreate, XPopup.Builder(context).asCustom(...), show() and dismiss(). I'll apply that mapping here and add the XPopup import. The order stays the same: the result dialog is shown before this one dismisses, and the comment about dismiss() running just after the show gets updated to match.

I'm keeping the post-wrapped wobble and the hard-coded layout id 2131427462 as they are, since the task is a rename and not a behaviour change. The whole set of files has to move together, or calls into renamed members will break the build. A check should confirm that the wobble plays, the result dialog appears once, and this dialog closes after it, with no lifecycle method left unoverridden.